The monthly-rent list misbehaves in several ways. When a location fix or a newly chosen location arrives, the list always reloads sorted by distance and ignores the sort the user picked. A request can go out before there is any search point. An empty result leaves old rows on screen. A network failure leaves the loading indicator spinning with no message. A location picked after the screen closes still reaches it. Each of these should be fixed.

When the location callback fires, `getMonthRecentList` is called with a hard-coded "distance" instead of the screen's current `type`, so whatever sort the user chose is dropped on every fix. Nothing stops `getMonthRecentList` from running while `location4search.getPoint()` is still null. Since the first fix triggers a load anyway, the simplest fix is an early return in that case, before `showLoading`. In the success handler, `list.clear()` runs and then a null `t.getData()` returns without `notifyDataSetChanged`. The adapter's backing list is then empty while the rows it drew stay on screen, so I notify there too. The callback has no `onError`, so a failure never calls `dismissLoading`. I add one that dismisses the loader and shows "网络错误", matching what ParkingNumberList and TimeRentList get.

The screen has a `@Subscribe` handler and probably registers with EventBus on creation, but I find no unregister. The bus keeps the closed activity, and a later location pick would still reload it. Unregistering in `onDestroy` ends that; I should confirm where registration happens so the calls pair up. A test should check that a fix reloads with the selected sort, that no request goes out before the first fix, that an empty result clears the rows, that an error dismisses the loader and shows the toast, and that a location posted after destroy does not trigger a request.